The matrix gesture handler works, but it is hard to read and maintain. Touch handling masks actions and extracts pointer indices with bare numbers and a deprecated pointer-up constant. There are needless casts, a pointless zero constant feeding two locals, and parameter and local names like finpoint, newpoint, m1, m2 and arrayOfFloat that say nothing about their role. Please clean this class up so each value's meaning is obvious from its name, using the platform's named constants. Pinch, pan, settle and animation behaviour must stay exactly as they are. This fits the broader renaming pass across the project.

Right now onTouchEvent masks the action with the literal 0xFF and matches pointer-up events with MotionEvent.ACTION_POINTER_1_UP. Inside that branch it shifts getAction() right by 8 to find which pointer lifted, and then restarts the pinch from the two remaining pointers when the lifted index is 0 or 1. The comment above the case already explains that, once masked, this constant matches any pointer going up. The code works, but a reader has to know that 0xFF is the action mask, that 8 is the pointer-index shift, and that the deprecated "pointer 1 up" constant really means "any pointer up".

The fix is to use the platform's own names: MotionEvent.ACTION_MASK for 0xFF, MotionEvent.ACTION_POINTER_UP for the masked pointer-up code, and MotionEvent.ACTION_POINTER_INDEX_SHIFT for 8. These have the same values as the literals and the old constant, so no branch changes. I will keep the index checks exactly as they are (the 0 and 1 comparisons and the three-pointer condition), because this is a readability pass and not a change to gesture logic. I could have switched to getActionMasked() and getActionIndex() instead, but that reshapes the switch more than needed. Named constants keep the structure a reader already knows while removing the magic numbers.

Elsewhere the names hide intent. applyPinch takes finpoint and newpoint, and finScale is the scale it builds. The Javadoc says the matrix is a scale about one content point followed by a shift to the fingers' midpoint, so anchor, focus and newScale fit, and I will update the comment to match. MatrixAnimator's m1 and m2 become start and end, along with the "not m1" note in its doc. In mapPoints, arrayOfFloat becomes mapped. In both settle routines a final local _settle holds 0 only to initialise dx and dy, so I will set them to 0 directly. In the fling/settle path, scaleAry exists only to read element 0, so I will read getScale(...)[0] inline, as the next line already does for baseScale.

Some casts add nothing. lastFocus is passed to applyPinch as (PointF) lastFocus, and obtainMatrix, copyMatrix and both obtainRect overloads cast the pool's obtain() result. Dropping the lastFocus cast should be fine if lastFocus is declared as a PointF, which its use with set() suggests, but I need to check its declaration. Dropping the pool casts only compiles if MatrixPool.obtain() returns Matrix and RectPool.obtain() returns RectF. I have to check the pool classes and make them typed if they still return Object. That is the one place where this cleanup can spill over into other code.

Edge cases are mostly about keeping behaviour the same. The masked value of ACTION_POINTER_UP is the same as the old constant, so the multi-touch restart still fires only for lifted index 0 or 1 with more than two pointers down. Renaming parameters does not change argument order: applyPinch is still called with midPoint, startScale, distance and lastFocus in that order. The settle code still starts dx and dy at zero. Because MatrixAnimator is a private inner class, renaming its constructor parameters affects no callers. This class is part of a wider rename pass, where the other classes get clearer field and accessor names. Any caller of those renamed members needs a look, but this file's public surface stays the same.

A test should show that nothing moved. Sending a two-finger pinch through onTouchEvent should produce the same matrix values as before. A three-finger sequence that lifts pointer 0, and then one that lifts pointer 1, should restart the pinch from the expected remaining pointers. A three-finger sequence that lifts a higher index should leave the pinch baseline unchanged. It is also worth checking directly that mapPoints still inverts the matrix, and that obtainRect(l, t, r, b) returns a rect with those bounds.